Two problems on the match screens. The "report score" dialog says "Peticion enviada" and closes even when the report never reaches the server, so the user's input is silently lost. It should say the connection failed and keep the dialog open so the user can send again. Also, in the RFEN team sheet list, a team header row can keep a player's name and goal figures from a row it reuses. Header rows should show none of a player's figures.

Today `dialogparcial` calls `peticion.saveInBackground()` with no callback, sends the push, shows "Peticion enviada" and calls `dismiss()` at once, whatever the save does. I plan to move the push, the toast and the dismiss into a `SaveCallback`. On error the callback shows "Fallo al conectar", turns `btnenviar` back on and returns without closing. I disable the button while the save runs so a second tap cannot send a duplicate. Because the callback arrives later, the fragment may already be detached, so I capture the activity as the `Context` up front and only dismiss when `isAdded()`. I prefer this to a retry-later save because the user should see straight away that nothing was sent. In the test I turn the backend off with `Servidor.caido(true)` and wait for the failure toast with `Espera.hasta`, since the result is asynchronous. I then check the dialog is still showing, turn the backend back on, resend and wait for "Peticion enviada". The existing check that the stored request arrives follows that.

For the team sheet, the RFEN adapter's `getView` probably fills `jugador` and `gt` only for player rows and leaves them untouched when a header reuses a player's view. That still needs a look in the adapter, and header rows should clear those fields. The test asks for position 6, a team header, drawn into the view made for position 2. It pins both fields to empty.